The battle unit code is hard to read because several names say something other than what they hold. The field called `level` is the unit's defense stat: it is shown under 防御 and subtracted from incoming attacks. `moving` is really the "defending this turn" flag. `deadImage` and `deadImageAlt` are the player and enemy craft sprites drawn every frame, and `GameConfig.spriteTable` holds the damage-number colours. The damage-number drawing uses meaningless local names and a raw white colour value, and there is an unused computation. Please make the names match their meaning without changing any battle behaviour.

In `BattleUnit`, the incoming-hit branch computes `game.currentUnit.attack - level / (moving ? 1 : 2)` and applies at least 1 damage. The status panel in `BattleScene` prints `level` after the 防御 label. The menu's second entry sets `currentUnit.moving = true` and then advances the turn, and the flag is cleared when a slot-0 unit's turn starts again. So `level` is a defense value, and `moving` means the unit chose to defend. Nothing in the movement code reads it. The names mislead anyone who reads the damage rule, including its own comment, which has to explain "halved unless this unit defends (moving)".

The images have the same problem. `loadImages` puts zhanji1 into `deadImage` and zhanji2 into `deadImageAlt`. `draw` then paints the first at x 5 for slot 0 and the second at x 174 for the other slots, on every frame and before any dead check. These are the two craft sprites, player and enemy, and have nothing to do with death. I'm renaming them `playerCraftImage` and `enemyCraftImage`. I'm also renaming the field and constructor parameter to `defense`/`def` and the flag to `defending`. The constructor arguments are positional, so callers don't change. Only the uses in `BattleScene`, the 防御 comment there, and the test assertions that read `player.level` need updating.

In `GameConfig`, `spriteTable` is indexed by the damage-number colour row: 0 for a zero, 1 for a loss and 2 for a heal. Column 0 is passed as the outline colour. I'm renaming it `damageColors` so the call site reads correctly. I need to confirm that nothing else in the project reads `spriteTable` under its old name before renaming. While in the number-drawing block, I'll give the locals real names: `text`, `colorRow`, `x`, `y`. I'll drop the `label` string that is never used and pass GameConfig's named white constant instead of 16777215, after confirming it exists with the same value. The offsets stay `posX - 6` and `posY - sizeTable[slot][1] - hitTimer`, with anchor 20.

I'm also removing the `mirroredX` local in the slot-0 dash branch, since `destX` is set to 200 right after and the value is never used. The expression reads `game.currentTarget` and `game.currentUnit`. Dropping it would only change behaviour if `currentTarget` could be null there, where the old code would throw. Because the dash targets that unit, it is almost certainly set, but I'll check where `currentTarget` is assigned to be sure.

I'm keeping this purely a rename rather than restructuring the damage formula or merging the two draw branches. Any behaviour change would be mixed into a change that is supposed to be mechanical. The divisor stays 1 when defending and 2 otherwise. The floor stays `Math.max(1, …)`, and the zero-damage path through `damage(0)` is untouched. The image paths, draw coordinates and anchors (36 and 40) are also unchanged. The dead-unit early return, which skips the damage number, stays where it is.

The existing battle test should keep pinning down the formula under the new names. The first hit on the player must be either 0 or `-max(1, attack - defense / 2)`. After pressing DOWN and FIRE to defend, a landed hit must equal `-max(1, attack - defense)`, and at least one defended hit must land within the loop. If both assertions still pass after the rename, the defending flag is clearly being set by the menu and read by the damage code.